Several Robolectric tests type a password into a field key by key, so that the field's input type filters what gets through. Each test spells out the same KeyCharacterMap loop inline. The test helper class should offer this as one call next to `type`, so the tests stay short and consistent.

`Hall.type` calls `setText` on the EditText it finds. That skips the input filters a real keyboard goes through, so it cannot show that letters are kept in a password field. To get around this, MarketJobsTest and AccountJobsTest each load the virtual keyboard's KeyCharacterMap, turn the string into key events, and dispatch them to the view. One test even dispatches every key to two fields inside a single loop. I'll add a static `press(in, id, text)` in Hall that does this loop through the existing `find`, so it works for any container `find` accepts. It goes beside `type` to make the difference between the two clear.

In the tests, each inline loop becomes one `Hall.press` call. The two-field case becomes two calls, one per field, which leaves the same text in each. AccountJobsTest then drops its KeyEvent and KeyCharacterMap imports. The existing assertions should still pin the behaviour: "abc", "trade88" and "newpass1" must read back unchanged after being pressed in.